After a CalendarEvent goes through a Parcel, its end time can come out wrong. The copy keeps durationText but drops the computed duration, so getEndTime ignores the duration and falls back to endTime. An unparceled event should report the same end time as the original.

Right now the parcel constructor reads every field in the order writeToParcel writes them and assigns durationText directly. The Duration object is rebuilt only by setDuration and is never written to the parcel, so on the copy it stays null. According to the field's own comment, getEndTime then falls back to endTime even though durationText is set. The byte-level round-trip test passes anyway, because only durationText is written back out. That is why nothing catches the lost end time.

Parceling the Duration itself would mean changing the wire format and keeping two copies in sync. Routing the read through setDuration(in.readString()) reuses the one place that already derives duration from durationText, and the read order stays the same. I still need to check how setDuration handles a null string, since durationText may be unset. I'll update both comments. The test should build a copy from the parcel, assert that getEndTime matches the original's, and still check that re-marshalling gives identical bytes.